Activities that a test starts through the Host helper stay open after the test ends. Their screens stay registered on the event bus and can react to events posted by later tests, so tests interfere with one another. Each test should leave no screen of its own alive.

Today Host.start builds the activity with Robolectric.buildActivity, calls setup() and hands back the instance. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. Screens that probably register on the simple EventBus in their lifecycle stay subscribed, and a later test that posts, for example, a CertificationEvent can reach a stale screen from an earlier test. I keep every controller that Host.start creates in a list. An @After hook in the AppTest base class then walks that list, destroys each activity that is not already destroyed, and clears the list. Doing it in the base class means every test class gets the cleanup without opting in.

There are edge cases. An activity may have finished or been destroyed already, which is why I check isDestroyed. A lifecycle step can also throw on a half-torn-down screen, so I wrap each teardown in runCatching. That way one bad screen does not stop the rest from closing. Activities reached through Host.follow probably need the same tracking, and I still need to look at that. To test this, start a screen, run closeAll, then post an event and assert that no stale subscriber handles it.